The shared pair combiner used with combineLatest or zip only accepts two Strings and throws ClassCastException for anything else. We now need to pair the achieved badges with the driver as well. Any two values should combine into a Pair without a crash.

Right now PairCombiner.apply casts both arguments to String and passes them to invoke, which builds a Pair<String, String>. The class-level comment even warns that any other type throws ClassCastException. That was fine while the only caller paired the amount and confirmation texts. A new stream pairs the achieved badges with the driver, and neither value is a String. I could write a second, badge-specific combiner, but nothing in the body depends on the values being Strings. So I'd rather have apply return new Pair<>(first, second) directly and drop the typed invoke helper. I'll also update the comment so it names both uses.

Before deleting invoke, I should check that nothing calls it by name. Existing text callers should keep getting the same Pair back, since the values go straight through. A test should show that two Strings still give the same Pair as before, that two unrelated object types pair without throwing, and that null values pass through untouched.